The nearby-friends adapter refers to Firebase Realtime Database types through short, unclear names such as `e_2`, `g_2` and `c_2` from `com.google.firebase.a`. These are not the public SDK names, so the code is hard to read and does not line up with the published Firebase API. It should use the standard Firebase database classes. Its behaviour must stay the same.

Today the adapter builds its GeoFire from a reference obtained with `g_2.a().a(AppUtils.geoFireName)`. The `onCancelled` callback of the location listener takes a `c_2`, and that callback body is empty. From how they are used, `g_2` is the database entry point, `e_2` a reference and `c_2` the error type. These map to `FirebaseDatabase.getInstance().getReference(...)`, `DatabaseReference` and `DatabaseError`. Sibling adapters and fragments are moving to the same public names at the same time, so this class should match them.

I am only renaming. The adapter still reads the own location from SessionPrefs once, in the constructor. GeoFire is still built on the `AppUtils.geoFireName` path, and the cancel handler stays empty. I change the imports, the two type references and the database lookup call. Nothing else in the file should need touching, but the rest of the project's Firebase dependency still needs a look so that the public classes resolve. A quick check would confirm that the adapter compiles against the standard SDK. It should also confirm that nearby friends still load their distances from GeoFire as before.